The repair preview screen and its neighbours use numbered placeholder names that say nothing about what they do: initViewAction1/2, repairTaskCallback1/2, and in other screens repairTask, selectedEvent and the title1/content1 fields. When reading the repair flow, you cannot tell which callback handles success or failure, or which close path is which, without tracing the callers. The names should describe behaviour so the flow reads clearly. Nothing about how the app behaves should change.

In RepairPreviewActivity, initView shows a toast "图片被移动或已删除" in two places. One is the branch where the image is missing. The other is the catch block. Each passes a dismiss callback, initViewAction1 or initViewAction2. Both callbacks dismiss the repairing dialog and finish the activity. The repair result comes back through repairTaskCallback1, which finishes progress and opens PsResultActivity with IMG_PATH, and through repairTaskCallback2, which dismisses the dialog on lifecycleScope. These names only count. The KDoc comments in Chinese are the only place that says which one is success and which is failure.

I'll rename them to closeOnMissingImage, closeOnImageError, onRepairSuccess and onRepairFailure. I'm keeping the two close functions separate, even though their bodies are identical. Merging them would mean deciding that the two cases must always behave the same, and that is a behaviour decision, not a naming one. The success and failure callbacks are public because CheckUserStateAction passes them as method references to albumViewModel.repairPic, so that caller has to change in the same step. I'll also inline the needless baseView local before setContentView(binding.root).

The same cleanup reaches other screens. In RepairExplainActivity, repairTask becomes openGallery and selectedEvent becomes reopenGalleryOnResume. The EventBus subscriber becomes onRepairSelectEvent, which is safe because EventBus finds it by annotation, not by name. In PosingDetailItem the fields become tipsLabel, tips, sceneLabel and scene. Since it is Serializable, and since some callers may use named arguments, all its callers need a look. There is nothing new to test. Compilation plus the existing flows should show that success still opens the result page, and that both error toasts still close the screen.